In the admin region screen, if I tap a request row in one region and then switch to another region with fewer requests, the adapter still remembers the old tapped row. Tapping a row in the new list then misbehaves. A new list should start with no row expanded.

RegionRequestAdapter keeps lastExpandableItemPosition, the position of the last tapped row, and only starts it at NO_POSITION on construction. submitList swaps in a new PagedList and requestType but never touches that field. After a region change, the stored index can point past the end of the shorter list or at an unrelated request. The next tap then probably tries to collapse or rebind a row that doesn't exist. I could guard the index against itemCount at tap time. But a position that is still in range would stay just as wrong for the new data. So I'll reset the field to NO_POSITION inside submitList before handing the list to super, and reword its doc to say it covers the current list.

For the test, in AdminRegionJobsTest I'll open row 3 of the District of Columbia list. I'll scroll to it first and settle, because its view holder may not be laid out yet. Then I'll switch to Virginia, whose list is shorter. Once Amelia Scott shows, I'll tap the first visible row and settle. This should run without a crash, and the rest of the flow should proceed as before.